The template selection screen can't take part in the app's shared fragment reset behaviour that other screens such as the project list use. Its view model is private, so outside code can't reach the shared selection state. Its insets also go to a root view the layout no longer names that way. The screen should join the reset contract, expose its state, and pad the correct container.

TemplateSelectionFragment extends BaseTemplateFragment and keeps its activity-scoped TemplateSelectionViewModel private. In onCreateView it builds insets and applies them to binding.rootLayout. The layout's root now seems to be exposed as container; TemplatePackDetailFragment also moves from rootLayout to container. ProjectListFragment is starting to implement fragments.ResettableFragment, so this fragment should implement it as well, so the host can treat both the same way.

Making viewModel public follows what TemplatePackDetailFragment does with templateSelectionViewModel. It is probably needed so the reset contract, or the host acting through it, can reach the shared state. I still need to check what ResettableFragment requires and whether it has members this class must override. The inset types and the all-sides flag of 15 stay the same; only the target view changes. A test should check that the container gets the padding, and that the fragment can be cast to ResettableFragment and exposes the activity-scoped view model.